There are two map bugs. In guided navigation, if the user leaves the screen while it is still searching for their position and then comes back, the map can stay covered by the opaque overlay, with the nav bar hidden, even after the first position fix arrives. In free navigation, picking a highlight on another floor makes it the destination, yet switching back to the previously chosen room's floor brings that room's destination pin back. The map should appear at the first fix after returning, and a stale room pin should not reappear.

In NavigazioneGuidataActivity the overlay is made visible and the nav bar hidden in onCreate. Both are only undone by the progress dialog's dismiss listener, once foundPosition is true. When the position update arrives, the code calls progress.dismiss() and relies on that listener. If the activity was stopped while searching, onStop probably already closed the dialog. Dismissing a dialog that is no longer showing fires nothing, so the overlay never goes away. I could re-show the dialog on restart, or move overlay removal out of the listener entirely. The smallest fix is to check progress.isShowing() just before dismissing and, when it is false, hide opaqueView and call showNavBar() directly. When the dialog is still showing, the listener path stays as it is, so nothing is done twice.

In NavigazioneLiberaActivity, the floor switch brings imgDestinationPin back whenever destinationRoom is set and the floor matches. It ignores whether the current destination is a highlight. It also ignores a room with no map point, which has x and y both 0. I am narrowing that condition with !isHighlight and the map-point check.

The tests should reproduce both cases. For guided navigation: build the activity with a DestinationRoom, cycle it through pause, stop, restart, start and resume, feed a fix, and assert that the overlay is GONE. For free navigation: extend the existing flow so that after picking a room I switch to M1, choose the first highlight, go back to M0, and assert that destinationPin is INVISIBLE.